A program that opens and activates a CoreFrame never exits once all its windows are disposed. The background threads started on the first activation keep the JVM alive. A second problem: an activation that arrives while the handler thread is taking the pending frame can be lost, so the palette owner is never updated. Disposing the last window should let the program end, and every activation should be handled.

On the first activation, windowActivated starts two threads. One is the activation handler, stored in frame._activationListener at minimum priority. The other is the Swing thread checker, held in the static mstc. Both are created with plain new Thread and left as non-daemon threads. They probably loop for the life of the process, so the JVM never shuts down after the last frame is disposed. Making them daemons is the smallest fix. A shutdown signal or a join on dispose would need to know which frame is the last one, and the code has no such tracking. Setting the daemon flag before start on both threads is enough.

The handler reads _cfNext and then nulls it, while windowActivated writes it from the event thread. A write that lands between that read and that clear is wiped out unread. I'll guard both the read-and-clear and the write with the CoreFrame.class lock, so the pair is atomic. The rest of the handler runs outside the lock and still checks that the frame is visible and differs from the last one. A test should run a separate JVM that shows a frame, waits for activation, and disposes it. It then asserts that the process prints the activation and ends within the timeout.